Feature checks across the codebase are written with bare integers, such as isSupported(145) and isSupported(144) for the environmental alarm features in EnvironmentalAlarmSet. A reader can't tell which feature a number means without looking it up, and a wrong number compiles without complaint. I want every support check to name its feature, so the code reads clearly and typos get caught. Which entities get created and in what order must not change.

Today EnvironmentalAlarmSet decides its slots with two calls on ne.getProductSupport().isSupported. Feature 145 adds the four EC entities. Feature 144 adds one ECCPE entity per CPE. calculateNumOfEnvAlarm repeats the same two checks to size the array, and the constructor depends on both places agreeing. The only clue to what 145 and 144 mean is a comment. The same magic-number pattern appears elsewhere too: 21 for performance monitoring, 72 and 102 in the tree model, 78 for SSH. So I'm moving all callers to named constants in com.selsaVo.version.SupportItem. Here that means ENV_ALARM_CO for 145 and ENV_ALARM_CPE for 144.

I could leave the integers and add local comments or local static finals. But that keeps each file free to drift, and it doesn't tie the name to the central product support table. A shared SupportItem type does both. The isSupported signature probably has to accept SupportItem, or an overload has to, and I still need to check how ProductSupport maps items to its table. The swap must keep each number paired with its meaning. If I cross 145 and 144 here, EC and ECCPE slots get created under the wrong feature. The four fixed slots come first and the per-CPE slots after, and that order has to stay. The comments that still say "feature 145/144" should be updated. A test should cover all four feature combinations and check both the array size and the AIDs in each slot. With both features and three CPEs, that means seven entities, EC1 through EC4 and then ECCPE1 through ECCPE3.